The rewards tests and the shop tests each have their own screen helpers. The rewards side keeps a package-private Taps class that taps list rows, finds the top dialog and follows a started screen. The shop helper imports the same Robolectric pieces and calls its own row and next. So the same screen-driving logic lives in more than one place, and the copies can drift apart. Tapping a list row, finding the dialog on top and opening the next started screen should each work one way, in one place, for every test.

Today the voucher history test drives the miles menu and the card list through Taps.row and waits on Taps.dialog. Taps.row measures the RecyclerView at a fixed 1080 by up to 1920 and lays it out. It then finds the view holder at the given position, clicks the row or the child viewId (0 means the row itself) and idles the main looper. Taps.dialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is still showing. Taps.next reads the next started intent, builds that activity and settles it through Screens.settle. The Shop helper in the shop tests calls its own row and next, with the same imports. So the logic exists more than once.

I'm moving row, dialog and next into the shared harness Screens class and keeping their behaviour the same: the same layout pass, the same "no row" and "nothing was started" assertions, and the same newest-still-showing rule. Every caller then uses that class. I'm keeping inDialog and text in Taps, because they are thin reward-specific conveniences. inDialog now asks Screens.dialog for the top dialog. After the move, Taps no longer needs the Activity, Intent, View, RecyclerView, Robolectric, ShadowDialog, assertNotNull and shadowOf imports. I'm leaving the rest of this test alone, such as getNextStartedActivity for the dial intent and the pin assertions.

ScanTest, ShakeTest, this file and Shop all need their calls switched over. Shop's own copies and their imports probably go as well. Other test files may still call Taps.row, Taps.dialog or Taps.next, and those need a look before anything compiles. No new test is needed; the existing rewards and shop tests passing unchanged is the check that the shared helpers behave exactly as the old copies did.